When a health tracker card is shown without step-count permission, the steps row becomes a "needs permission" tap target, and the distance and calories rows are hidden. After the user grants the permission and comes back, steps update but the card stays stuck in that reduced state. Distance and calories stay hidden and the steps row still styles and behaves like a permission prompt. The card should return to its normal layout once permission is granted.

In setStepCount, the denied branch sets an onClickListener that calls requestPermissions, shrinks the text to 14, switches to colorTextLight and hides the distance and calories rows. The allowed branch only sets the text, and the existing comment already says it never makes those views visible again. So on a later resume with permission, the card keeps every change the denied branch made. I want the allowed branch to undo that state. I'll use distanceDataView being GONE as the sign that the denied branch ran, so a normal refresh doesn't redo the work. Then I clear the click listener, restore size 22, and take the text colour back from titleView. The containers should not simply become visible, because the user may have turned those sections off. So I ask presenter.shouldDisplay for DISTANCE and CALORIES, and show only the inner views directly.

A Robolectric test should start with step permission denied and check the need-permission text. It should then tap, pause and resume, and assert that distanceDataView is VISIBLE and the steps view has no click listeners.